The hub management screen and its sibling activities are hard to read and maintain. Identifiers are misspelled (the reset-lights warning dialog, a "vision" variable that holds a hub version, a "foucus" parameter). The TCP parsing uses opaque local names that say nothing about command codes and payloads. Each activity names the first argument of the TCP message callback differently, and casts on every view lookup add noise. I want these names corrected and made consistent, and the redundant casts dropped, with no change at all to how the screen behaves or how hub messages are handled.

The activity works, but its vocabulary gets in the way. Several names are wrong or misleading. The reset-lights confirmation dialog is stored in `reset_lights_warings_Dia`, and its show and dismiss helpers carry the same misspelling. The hub version that arrives with the `BROADCAST_AWS_HUB_VISION` broadcast lands in a local called `vision`. The focus index in `setpasswordUi` is spelled `foucus`. In `TcpMessage`, the four-character command code is `dever` and the rest of the frame is `srtt`. `srtt` is also initialised to an empty string only to be overwritten on the next line. Anyone reading the a500/a000/a002/a601/a502/a501/a503 branches has to work out what those two strings mean every time.

The plan is a pure rename and tidy with identical runtime behaviour. `dever` becomes `cmd` and `srtt` becomes `payload`. `message.substring(4, message.length())` becomes `message.substring(4)`, which returns the same string. The split result in the a601 branch becomes `parts`. The dialog field and its two helpers get the corrected "warnings" spelling, and every call site has to follow: the reset-lights button handler, and the OK and cancel handlers that check `isShowing()` on that dialog. I am keeping the string resource `R.string.reset_lights_warings_msg`. Renaming a resource key means touching resource files and every reference to it, and that belongs in a separate step. The broadcast action string and the log tags other than " srtt" stay as they are, because other code may depend on them.

For the TCP callback, each activity names the int argument differently: `meta` here, and `message_count`, `num` and `socketid` elsewhere. I am standardising on `serverID` everywhere. A parameter name in an anonymous implementation does not affect the `TCPListener` contract, so this is safe. Probably the interface declaration should use the same name, and I still need to check that. The sibling activities also get `MESSAGE_UPDAT_UI` corrected to `MESSAGE_UPDATE_UI`. This file already uses the correct spelling, so nothing changes for it there.

Removing the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(EditText)` casts depends on `findViewById` being generic on both the activity and `Dialog`. That is probably true for the compile SDK in use, but I should confirm it before relying on inference. The failure behaviour does not change. If a layout ever holds a different view type than the declared field, the implicit cast from inference still throws `ClassCastException` at the same assignment. I am leaving the cast in MainMenu's `(TextView) main_menu_linearlayout.getChildAt(i)`, because `getChildAt` is not generic.

I need to be careful at the edges of `TcpMessage`. Messages shorter than eight characters still throw at `substring(4, 8)` and end up in the surrounding catch, and that stays as it is. The a500 branch still splits case-insensitively with a limit of 2. The a601 branch still splits the whole `message` rather than the payload. The a50301 name decoding still strips "ff" and trims. I am changing only the name of the string these calls read, not which string they read.

A test should pin down that parsing is unchanged. It should feed `TcpMessage` representative frames for each command code and check the resulting state: the password flag for a00001 and a00000, the stored password emptied on a00000, the decoded group name for an a50301 frame with ff padding, and the payload passed on for a500 when the payload itself contains "a500". A build check should also confirm that every renamed reference compiles across the affected activities.